This order payment-confirmation screen still depends on the older in-house networking wrappers, the older message-bus types and the older toast and logging helpers. The rest of the app is being standardised on one HTTP client, one event-bus API and one set of utility classes. While this screen relies on the old types, the old layer cannot be retired, and the screen may stop compiling once it is. The screen should behave exactly as before: the same requests, headers and tags, the same payment handling, the same toasts and logs, and the same bus events on success and resume.

The activity makes two GET calls today. The first builds a URL, possibly with an activeId appended, and goes through RequestHelper.get with ResponseCallback and NetResponse<String>. The second calls the getDeductionInfo/v4 endpoint with orderId, payType, paymentConfId, ductionCouponId and isDuctionIntegration. Both tag the request with the activity and attach ApiUrls.getHeaders(). Both pass response.body() to ApiUrls.handleResponse before parsing the JSON or the OrderOayEndModel with Gson. The class also uses LogUtil.log when it hands off to JD Pay and ToastUtil.show when the server returns a failure message. For events it receives BusEventData through a @BusSubscribe method and posts "CloseAndRefresh" or "Successfulpayment" through a MessageBus taken from BaseApplication.messageBus.

The need comes from the project-wide migration. The other base activities and payment screens are moving to OkGo with StringCallback and com.lzy.okgo.model.Response, to ToastUtils and LogUtils, and to bus.EventBus with @EventSubscribe. Any screen left on the old wrappers keeps that layer alive and probably breaks once the layer is removed. I want this file to line up with the others rather than keep an adapter.

The fluent shape of the new client is almost the same as the old one: get(url).tag(this).headers(...).execute(callback). So the change is a type swap, not a rewrite. OkGo.get replaces RequestHelper.get, StringCallback replaces ResponseCallback, and the onSuccess and onError overrides take Response<String>. The bodies can stay as they are because Response<String>.body() still returns the raw string that handleResponse, JSONObject and Gson expect. onError keeps calling super.onError(response). I considered keeping the old class names as thin subclasses over OkGo, but the sibling files import OkGo and its types directly, so that would only add inconsistency.

For the bus, the BaseApplication.messageBus field keeps its name. Its declared type now has to be EventBus, because these locals are assigned from it. I still need to look at BaseApplication to confirm the field's type changes in the same sweep, or this file will not compile. The setContent subscriber swaps @BusSubscribe for @EventSubscribe. Whether the registering side in BaseActivity still finds that annotation also needs a look, because a subscriber that is silently ignored would stop the close-and-refresh flow. The post calls and the event strings stay the same.

For the helpers, ToastUtil.show(mActivity, msg) becomes ToastUtils.show(mActivity, msg) and LogUtil.log becomes LogUtils.log with the same arguments. I have to check that the utilcode ToastUtils actually has a (Context, String) show overload and that LogUtils in h5web.utils has a two-string log method. If either is missing, the change belongs in those classes, not here. The JD Pay, Md5Utils and CryptoUtils code around these calls stays untouched.

Edge cases are mostly about behaviour that could drift without a compile error. OkGo's StringCallback should still deliver onSuccess only for successful responses. Tag-based cancellation with tag(this) must still work wherever the base activity cancels requests on destroy. The activeId branch and the long deduction query string must reach the server byte-for-byte the same. A test should pin down the full request URL and headers for both calls. It should also check that a success body still goes through handleResponse and the model parsing, that a failure message still shows a toast, and that onResume with paidFlag set and the payment-success path each post exactly one BusEventData with the expected string to the shared bus.